City search in the location search screen misbehaves in three ways. Typing a city name with different capitalisation or spacing, such as "new york", does not find a city that is listed, although country names already match regardless of case. When nothing matches, the previous results stay on screen, which looks as if they matched. A city selection that fails (no network, too many saved locations, or already added) is still remembered as pending and can act later. Names should match regardless of case and spaces, no-match should show the empty view, and failed selections should be forgotten.

In the search filter, each AlertItem in allCities is kept if its countryName, lowercased, contains the query, or if its cityName contains the query as-is. So country matching ignores case but city matching does not. The query is probably already normalised before this loop, lowercased and probably stripped of spaces, which would explain why "new york" never matches a listed city. I need to confirm that normalisation where the query is built. My fix is to lowercase cityName and remove all whitespace with replaceAll("\\s", "") before calling contains. I leave countryName as it is, since it already behaves acceptably and the reported problem is about city names.

When filtered is empty, the code does nothing, and the comment says the old list is deliberately kept. That is the complaint: stale rows look like matches. I add an else branch that shows viewSearchResultEmpty and sets searchRecycler to INVISIBLE. When there are matches, I hide the empty view before setting the new data, so it does not stay visible after a no-match search.

pendingSelectKey is set at the top of onItemSelectResultFinish, before the offline branch that can return early. A selection that never reaches addLocation still leaves the key set. I move the assignment to just before addLocation, so the key is only set when a selection really proceeds. In the later handler that looks for the cityItem whose indexKey equals pendingSelectKey, three early returns leave the key set: no network, the list already at 10 or more entries, and a location with the same latitude and longitude already saved. Each of these now clears pendingSelectKey to null before returning. A stale key could otherwise match a later list update and add a city the user never confirmed. I should still check the success path to see whether it clears the key as well.

The test should open the search screen, set viewSearchTv to "new york", and assert that the searchRecycler adapter holds exactly one item. That covers case and space normalisation end to end, assuming the text watcher filters as the text changes. The existing "Lyon" search and screenshot then go on as before.